The bank statement screen can crash when the user leaves it before the statement request comes back. The late success or failure callback still tries to update the screen and show dialogs. Late responses should be ignored quietly, with no crash.

In BankStatementFragment, the Retrofit call is enqueued with an anonymous Callback. Both onResponse and onFailure call showLoading(false) right away. onFailure then builds an AppSuccessErrorDialog with requireActivity() and getString(R.string.request_error). If the user navigates away or the fragment is detached while the request is still in flight, requireActivity() throws IllegalStateException. getString is also tied to the fragment's context, and showLoading probably touches views that no longer exist. The success branch probably hits the same fragment-bound calls as well, since it hands off to DocumentFragment.

The least invasive fix is to return early in both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but it needs a stored Call field. The callback guard is local and also covers a response that is already queued on the main thread. One thing to check is that an abandoned successful response body is not left open, though that may be acceptable here. A test should detach the fragment before delivering a success and a failure, and assert that neither crashes and no dialog appears.